The Show viewer's flow (thumbnail strip) view is broken. Different parts of the app look up the flow view and its scroller under different ids, so the viewer can fail to find them at startup or when repositioning. Toggling the flow view also leaves it unzoomed and wrongly sized. Separately, options-menu items that have a registered action, such as the new pen toolbar entry, do nothing in the viewer. All of these should work consistently.

Right now `ShowViewerActivity` finds the scroller as `R.id.flow_scroller` and the slide view as `R.id.flow_view`. `ShowActivity` uses `R.id.comm_view` and `R.id.flow_view_scroller`, and `ZoomableSurfaceView` asks for `R.id.flow_scroll_view`. They cannot all match one layout, so some `findViewById` calls probably return null. That breaks `flowViewScroller.setContent(flowView)` during setup and `slideView.setPositioning()` after a zoom refresh. Patching around nulls would hide the problem. I'll give the scroller and the flow view one id each, `show_ui_flow_scroller` and `show_ui_flow`, and use them everywhere. The layout XML must declare those ids, and any other lookups of the old names still need a sweep.

The flow toggle action sits in another package and needs to call `refreshZoom()`, so the base method becomes public. Java forbids an override from reducing visibility, so the final override in `ShowViewerActivity` has to become public as well. The action also re-requests layout once the scroller has been laid out, because the flow view sizes itself to it.

In `onOptionsItemSelected`, items with a callback from `getCallback(itemId)` should be dispatched through `getMenuItemListener(itemId).onMenuItemClick(item)` before falling through to super. I still need to check that the listener wraps the same callback. A test should confirm that both ids resolve to non-null views, that toggling the flow view works, and that a registered menu item runs its action.